On the anime result screen, the UI state keeps being collected and applied while the activity sits in the background. If a gallery save finishes while the screen is stopped, the UI reacts then, when nobody sees it and fragment work can be lost. State should only be applied while the screen is visible, and a save that finished in the background should show its dialog when the user returns.

Right now AnimeResultActivity launches a coroutine in lifecycleScope that collects viewModel.uiState and calls updateUi until the activity is destroyed, so it keeps running while the activity is stopped. The comment on commitAllowingStateLoss in the fragment transaction even gives that background collection as the reason it exists. I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the activity is stopped and starts again on return. Because uiState is probably a StateFlow, the new collector should get the latest value right away, so a save that completed in the background still reaches updateUi. Guarding each UI call with lifecycle checks would be harder to get right. I'll keep commitAllowingStateLoss, since a commit after state is saved can still happen, but reword its comment so it no longer blames background collection.

The test should tap save, then pause and stop the screen. It should wait until the view model's selected result has a gallery URI, check that no SaveResultDialog exists yet, and then restart and resume the screen and wait for the dialog. To drive the lifecycle, the test helper that starts activities has to hand back the ActivityController for an activity it started.